The lambda classes in this package implement an interface named `kp0` through a method named `h`, and neither name says anything. They should present themselves as ordinary Kotlin one-argument functions. That way Kotlin code and library calls can pass them directly and read them plainly.

Today BoundLambda implements `kp0` and overrides `h(Object)`. That method copies the incoming HostSettings and, for kind 10 or 11, sets the adapter type or the protocol from the receiver. The behaviour is fine. The problem is that the contract is an unclear local interface, so anything expecting a Kotlin `Function1` cannot take these objects without a wrapper. I could add an adapter around `kp0`, but every implementor already has exactly one `Object -> Object` method. So the cleaner move is to implement `kotlin.jvm.functions.Function1` directly and rename `h` to `invoke`. The body stays as it is, including the copy-before-write.

The change has to happen across all the `kp0` implementors together. That includes SimpleLambda, ConfigBlock (which also delegates to `block.invoke`), IntAction, ToggleAction, TextAction and SyncOnChangeAction. Any remaining caller of `.h(...)` on these objects probably still needs a look. Doc comments that still say "h gives" are now stale too. A test should check that kind 10 and kind 11 each set only their field on a copy and leave the argument untouched.